The UI code that formats strings, phone numbers and alert icons is split between two utility classes. Some fragments call helpers on AppUtils and others call DeviceUtils, and several files import both. The MFA add-channel screen still goes through AppUtils for string resources, formatted strings, phone number formatting and checks, and the tablet alert drawable. The wanted outcome is one home for these helpers, so that screens stop depending on AppUtils and the old class can eventually be retired. User-visible text, validation and alerts must behave exactly as before.

Today MFAAddChannelFragment imports com.banking.utils.AppUtils and uses it for every resource lookup it does. That covers getStringResource for the SMS number, the mobile hint, the "didn't get response" header, the 555 prefix, the cellphone nickname and the duplicate-number error code. It covers getString2 for the web footer, the update header and the duplicate message. It covers formatPhoneNumber and isPhoneNumberFormatted for display and validation, and getTabletDrawable for the alert icon. Nothing about the logic is wrong. The problem is that these helpers are being consolidated onto DeviceUtils, and this fragment is one of the places still tied to AppUtils.

The same move is under way in LoginFragment, MFAPollStatusFragment and DepositCheckFragment. In those files the AppUtils import goes away and calls such as getStringResource, getString2, formatPhoneNumber, getTabletDrawable, checkLogEnabled, urlEncode, getContext and loadSimulatorResponses become DeviceUtils calls. Those files already imported DeviceUtils, so for them it is only a matter of dropping one import. This fragment never imported DeviceUtils, so here I replace the AppUtils import with a DeviceUtils import rather than adding a second one.

I could keep AppUtils as a thin delegating facade and leave callers alone. That would keep two entry points alive, which is the confusion I'm trying to remove. Redirecting each call site to DeviceUtils with the same method names and arguments keeps the change mechanical and easy to review. No conditions move: the footer still becomes "" when the terms URL is null or empty. The invalid-number check still combines the default-country/unformatted test with the 555-prefix test. The duplicate message is still built before scheduleServiceStart needs it.

What I need to confirm is that DeviceUtils really exposes every method this fragment uses, with identical signatures and behaviour: getStringResource(int), getString2(int, Object[]), formatPhoneNumber(String), isPhoneNumberFormatted(String) and getTabletDrawable(int). The other fragments' updated calls suggest getStringResource, getString2, formatPhoneNumber and getTabletDrawable are there. isPhoneNumberFormatted isn't used in any of those, so I'll probably need to check it or move it over. If DeviceUtils versions differ subtly, for example in resource context or null handling, the footer text or the validation result could change quietly. Whether any AppUtils references remain elsewhere, and so whether AppUtils can be deleted, still needs a project-wide search. This change doesn't remove the class.

Edge cases to watch are all existing behaviour that must carry over. The footer with an empty URL must be just the call text with the SMS number filled into both placeholders. A phone number starting with the 555 resource, or an unformatted number for the default country, must still trigger showInvalidNumberAlert and the MFA_INVALID_NUMBER tracking. An empty original number must still go down the else branch that shows the alert. An APP_ERROR whose code matches the duplicate_number resource case-insensitively must still show the precomputed duplicate message and stop the service start.

For tests, I'd pin down the rendered footer string with and without a terms URL and the header text in the update flow with a formatted number. I'd also check that invalid and 555-prefixed numbers raise the alert while valid ones build a ContactInfo with the "cellphone" nickname and the right country code. Last, a duplicate-number error should produce the formatted duplicate message. Compiling with no remaining AppUtils import in this fragment is the basic gate.